The Dagger factory that produces a Realm is hard to follow because its parameter names don't match what they hold. The field named realmProvider actually supplies a RealmConfiguration, and the argument to provideRealmDao is a configuration called realm. Names across the data-layer factories should say what each value really is, so the configuration-to-Realm-to-store chain reads correctly. Behavior should not change.

Right now RealmDaoFactory keeps a Provider<RealmConfiguration> under the name realmProvider. Every get() pulls a configuration from it and passes it to module.provideRealm inside provideRealmDao, whose parameter is also called realm. The class doc repeats the wrong name. A reader following the graph easily assumes this factory wraps another Realm provider when it actually sits one step downstream of the configuration. The same kind of naming drift shows up in the neighbouring factories: one calls its application provider configProvider and its static method provideRealm, and another calls its Realm provider realmDaoProvider.

I'll rename the field, the constructor and create() parameters, and the static method's argument to configurationProvider and configuration, and update the javadoc to match. I'm leaving the class name and the public static method name provideRealmDao alone. Those are entry points that generated component code probably calls, so changing them would touch callers, while parameter and field names are invisible outside the class. The null check and its message stay exactly as they are. Nothing observable changes, so compiling the component and running the existing tests is enough. A test could only confirm that get() still delegates the configuration to provideRealm and rejects null.